The class that holds the running start activity, and the interface that marks the activity as the target of the section menu's click listeners, have unclear names. The holder is u_2 with a field e, and the marker is AdListener2, although it has nothing to do with ads. Anyone reading MainActivity, the menu click listener or the toast helper has to work out what these mean. Give them names that say what they hold and what they mark, with no change in behaviour.

Right now MainActivity creates a u_2 in onCreate and keeps it in the static field launcher. It passes that object to each MenuClickListener it builds in onCreateOptionsMenu. The listener reads owner.e, casts it through AdListener2 to MainActivity and calls menuItemClicked. IvySdk.showToast reads MainActivity.launcher and uses .e as the toast context. The class only wraps an Activity, so "launcher" and "e" mislead. The interface is empty and only tags the activity that the menu reports to. I'm renaming u_2 to ActivityHolder with a field named activity, and AdListener2 to SectionMenuHost. The static field becomes activityHolder. I'm only renaming, not removing the holder or the interface, because other code still depends on them and a rename keeps the behaviour the same.

Every place that uses these has to change together: the imports and field in MainActivity, the constructor and field types in MenuClickListener, and the static read in IvySdk. The cast through the interface in the listener adds nothing, so I'm dropping it and casting owner.activity straight to MainActivity. TabPagerAdapter reads MainActivity.launcher into a local it never uses, so I'm removing that local and the two imports it needed. Other files may still refer to the old names and need a look. A test should check that tapping a section menu item still reaches menuItemClicked with that item's id and section list. It should also check that showToast still does nothing when no activity has been created yet.